The class m0_2 (CameraX's OptionsBundle under a minified name) has no id comparator field `b`. Its doc comment says `b` is still waiting for app.camera.internal.SortComparator to compile. Code that reads `m0_2.b` to order options by id (ID_COMPARE) has nothing to read. The comparator should now be there, next to the empty bundle `c`.

Right now m0_2 has only one static, `c`, the empty bundle built from OptionsBundle.emptyBundle(). It wraps a real Config and hands every read on to it. Its doc comment says the id comparator `b` waits for SortComparator to compile. SortComparator now seems to exist, and other classes already build it by kind number, for example kinds 13 and 14 for the track selector orderings. So the blocker is probably gone. I add `b` as a public static final SortComparator built with kind 1, which the comment already names as ID_COMPARE. I keep its declared type as SortComparator and do not narrow it to a Comparator interface. That way callers get the same class the other sites use. I also reword the doc comment so it no longer says `b` is pending.

What I still need to check is that SortComparator kind 1 really compares option ids in the same order OptionsBundle uses. C (listOptions) returns options in id order, and `b` should agree with it. A test should sort a few options with `b` and check that the result matches the order C returns. It should also check that equal ids compare as zero.